Saving an edge style currently runs through helper types with unclear names (c23, f03) whose callbacks are called a, b and c. It is hard to tell which callback means success, failure or subscription, or which call picks the worker or main thread. I want this save to use RxJava's own types and callback names, like the other screens that run background work. The behaviour must stay the same: the button is disabled during the save, a success or error toast appears, and the button is re-enabled afterwards.

Today `save` disables the button and wraps a lambda that writes the style through `DatabaseHelper.a(context).b.u().a(style)` and returns null in a `c23`. It then calls `f(Schedulers.io())`, `b(AndroidSchedulers.mainThread())` and `d(...)` with an `f03` observer. In that observer, `a()` re-enables the button and shows `save_success`, `b(Throwable)` re-enables it and shows `save_err`, and `c(z03)` adds the handle to the `CompositeDisposable`. The scheduler arguments and the composite make it fairly clear that this is a completable-style chain: `f` picks the subscribe thread, `b` the observe thread, and `d` subscribes. The names hide that.

I could rename the methods on `c23` and `f03`, but that keeps a parallel layer next to a library that is already a dependency. Using `Completable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(new CompletableObserver() {...})` maps each step directly: `onComplete`, `onError(Throwable)` and `onSubscribe(Disposable)`, where the `Disposable` goes into `disposables`. `fromCallable` ignores the callable's result, so returning null is probably fine. Both terminal paths still re-enable the button.

The same swap is needed wherever this pattern appears: `CopyAndMoveView.run`, `ContactsFragment`, `Splashscreen` and `ResizeWidgetFragment` all use `c23`/`f03` the same way. I need to check whether `z03` is still used elsewhere in this file before removing its import, and add the `Disposable` import. A test should pin three things. The database write runs off the main thread. On success the button is re-enabled and `save_success` shows, and on failure `save_err` shows. The subscription ends up in the composite, so disposing it stops an in-flight save from reaching the callbacks.